The custom tile views, CustomImageViewImpl among them, mix fully qualified android.graphics.Paint references with the short Paint name, and they cast cornerRadius to float when it is assigned to a float anyway. The inconsistency adds noise and makes the drawing code harder to read. The views should read cleanly, with drawing behaviour left exactly as it is.

In CustomImageViewImpl, the paintImage and paintBackground fields are declared as android.graphics.Paint, and initContent and initBackground create them with the fully qualified name. In the rounded-corner drawing code, roundPx is set from (float) cornerRadius. Neither form does anything the plain form would not. The same Paint class is meant in every case, and assigning an int or float field to a final float converts implicitly, so the cast is redundant whether cornerRadius is an int or a float. I can only shorten the name if Paint resolves to android.graphics.Paint in this file. The sibling views already write new Paint() and Paint.Style.STROKE, so the import is probably already there, but I still need to confirm it for this file before relying on it.

I am keeping this a pure cleanup. I am not renaming fields or changing the paints' anti-alias or colour setup. The same tidy-up goes into CustomTextViewImpl, for paintBackground, paint and its own roundPx, and into SelectImageView for bgPaint and borderPaint, so the three views stay consistent. No behaviour changes, so a compile and the existing rendering checks are enough. A test would only need to show that the rounded tile output is unchanged.